The Java collector that handles streaming content updates does not build against the message repository's Kotlin API. It reads Kotlin properties as raw fields on the repository, the session state and the update event. It also relies on an unclearly named channel type, a mangled send method, and a generated completion class that nothing in the sources declares. I want it to compile against the public API and behave as it does now. Each update should still queue a database write when the session has a channel, publish the streaming update, and run the completion work when the last chunk arrives.

Right now the collector looks up the session in `repo.sessions`. If that session has a `channel` (typed as the unclear `v_2`), it pushes a `DbWriteEvent` through `trySend_JP2dKIU` and ignores the result. It then always calls `tryEmit` on `repo.streamingContent` with a `StreamingContentUpdate`. When `event.finished` is set, it logs the content length, looks the session up again, and either logs an error or calls `launchSafe` with `MessageRepositoryImpl$onStreamingComplete$1`. All of these are field reads of Kotlin properties or names the Kotlin sources do not expose, which is why this file cannot compile next to them.

I'll move every access onto getters: `getSessions()`, `getChannel()`, `getStreamingContent()`, `getLogger()`, and `getMsgId()`, `getContent()`, `getFinished()`, `getEndConfirmRequired()` on the event. The channel becomes a plain `SendChannel`. The Java side can't call the `DbWriteEvent` constructor because its status argument is a value class. So I'll add a `@JvmStatic` `DbWriteEvent.of(event)` on the Kotlin side that builds the write from the update. That keeps msgId, content and localStatus exactly as before.

For sending I'll use `offer` and still ignore its result, so a rejected write is still not retried. I need to check how `offer` behaves on a closed channel in our coroutines version, because that could differ from `trySend`. For completion I'll pass `launchSafe` a lambda that runs a `StreamingCompleteAction` built from repo, event and session. That action still has to be written with the same completion work the generated class did. The sibling callbacks, `ResumeStreamCallback` and `ShortChatReadUpdateHandler`, are getting the same treatment, so the pattern stays consistent.

The edge cases stay as they are. With no session or no channel, the DB write is skipped but the update is still published. The second session lookup can miss, and then only the error is logged. Content is assumed non-null because its length is logged. Tests should cover these cases:
- An event emitted with a live channel queues a `DbWriteEvent` with the event's msgId, content and localStatus.
- `streamingContent` receives the matching update whether or not a session exists.
- A finished event launches completion when the session is present.
- A finished event for a missing session logs the "not found" error and launches nothing.